The "preempted but not released" inspection query labels every row's order status with the other-storage outbound status names, whatever the row's source type. Rows that come from transfer (allot) outbound orders therefore get a wrong or missing status name, because their status codes mean something else. Each row's status name should come from the status set of its own order type, so that transfer-order rows read correctly next to other-outbound rows.

Right now queryPreemptNotRelease loops over the rows from inspectionReleaseOrderDas and matches each dto's orderStatus only against CsOtherStorageOrderStatusEnum.OUT values. Nothing checks sourceType. A transfer-order row whose code happens to equal an other-storage code gets that enum's description, and one with no matching code is left without a name. The source type name is already resolved separately through CsPcpBusinessTypeEnum.getByCode, and I leave that part alone.

I will keep the existing stream-and-filter style and add a second lookup against CsTransferOrderEnum.Status. Each lookup gets gated on the row's sourceType: the other-storage lookup applies only when it equals CsPcpBusinessTypeEnum.OTHER_OUT's code, and the transfer lookup only when it equals ALLOT_OUT's code. The two conditions exclude each other, so at most one of them sets the name and there's no ordering conflict. A row with any other source type, or a status code missing from its enum, keeps an unset name, the same as an unmatched code today. Rows of other source types used to get an other-storage name on a code match, and that behaviour is now gone. I assume CsTransferOrderEnum.Status exposes getCode/getDesc like the other enum, which still needs a check. I'll also update the method comment. A test should cover an OTHER_OUT row, an ALLOT_OUT row whose code exists in both enums (expecting the transfer description), an ALLOT_OUT row with an unknown code, and a row with an unrecognised source type.